When a rep opens the resource tile, the current period's resource allocation and doctor call plan should be downloaded and stored without any extra steps. The period and a "call plan ready" state should be remembered, and the rep should see "Doctor call plan updated.". Today the flow instead jumps straight to the allocation screen after the resource table is reset, and it does the call-plan database writes on the UI thread. As a result, opening a doctor's call days from My Doctors does not work reliably. Doctors without an allocation should still get "Resource is not allocated for this doctor!!!".

Right now BrandListActivity does three things once its async database work finishes. After the initial data is saved it calls loadBrands. After doctorResourceDao().deleteTable() and insertListSync(giftList) it calls goToResourceAllocationActivity. Inside the resourceList subscription it calls insertCallPlanIdList and then updateDoctorCallPlanId directly on the main thread, because that subscriber observes on AndroidSchedulers.mainThread(). The navigation after the reset is the wrong follow-up for this flow. It discards the response and period that the later steps need. Running DAO writes on the main thread is probably rejected by Room, or at best blocks the UI.

I want each post-save step to be a named callable object that receives the activity and the data it needs. One for the initial-data save, one for the table reset (given giftList, response and period), and one for the call-plan response. This lets the continuation record the period, run the call-plan download and set the flag without adding more nested lambdas inside the activity. The two call-plan writes go together in a single Single.fromCallable on a new thread, so updateDoctorCallPlanId still runs after insertCallPlanIdList, as the existing comment requires. What those handler classes do internally still needs writing and a careful look.

A test should open the resource tile and wait for the hasDoctorCallPlan flag. It should check the toast, the stored resourcePeriod, the allocation rows and the call-plan rows, including a day with no resources. Then it should open My Doctors from the menu and confirm that a doctor without an allocation gets the not-allocated toast. A doctor with an allocation should start DoctorCallDayActivity carrying the doctor id and period.